The group QR code image is saved or shared without the text watermark, even though the watermark text and the image are set up for it. The saved QR bitmap should carry the enterprise text watermark drawn over it, the same way the on-screen watermark views show it.

Today WatermarkHelper only holds the width, height, text and encoded image bytes. GroupQrCodeAvtivity builds one from the QR bitmap, sets the enterprise watermark text and the encoded image, and then does nothing with it. The bitmap that goes on to finalBitmap is still the plain one. Nothing turns the stored bytes and text into a marked image, so the watermark never reaches the output.

I want the helper to produce the marked bitmap itself. It can decode its own image bytes with BitmapFactory, copy the result as a mutable ARGB_8888 bitmap so a Canvas can draw on it, and draw a WaterMarkDrawable of its width and height with its text. Reusing that drawable keeps the look the same as the views, with no second text-layout routine. The activity then swaps in the returned bitmap. If decoding fails, the copy call fails on a null bitmap, which probably needs a look. A test should check that the result has the source's size and is not identical to the unmarked pixels.